The action classes in this code refer to unclear short names such as oh.a_2 for the callback interface, vh.k_2 for the binding property type, and bh.z_2.a for the value they return. Readers cannot tell what these are. They should refer to the standard Kotlin types (no-argument function, property reference, Unit) so that the code is readable and consistent across files.

ArgumentOrResetAction implements oh.a_2. Its method switches on type. The case shown here, reached for any type other than 0, casts the target to ForgetPasswordFragment. It reads ForgetPasswordFragment.bindingProperties into a local typed as vh.k_2<Object>[]. It requests a reset only when validateField accepts the account input, and in either case it returns bh.z_2.a. From how they are used, these names are probably Kotlin's Function0, KProperty and Unit.INSTANCE. So I will spell out kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE in full.

Behaviour must not change. The validation condition, the requestReset call and the ClassCastException on a type mismatch all stay as they are. The unused bindingProperties local keeps its new type. The same renaming has to happen in the sibling actions as well, including ReloadAction, PreOrderEmptyMessage and NavigateHomeAction, and NavigateHomeAction's r1.b_2.a becomes NavHostFragment.findNavController. The fields that hold these bindingProperties arrays still need a look to confirm their declared types match. A test should check that an invalid account skips requestReset, that a valid one calls it, and that Unit is returned either way.